The dialog builder's message, description and content-view setup still reads its styled attributes through an old, generically named attribute table. It also hands the click listener to the message and description views through a field whose name says nothing about its purpose. The alert dialog's attributes and that view field are being renamed elsewhere, so the builder has to follow the new names or it will not build. The dialogs should behave as before: the same layouts, divider height and click handling, with names that make sense when the code is read.

Three methods in DialogBuilder2 each call obtainStyledAttributes against DialogStyleable.DIALOG_ATTRS with R.style.Vigour_VDialog_Alert, then read one value by fixed index. The custom-message method reads index 116 for its layout, the description method reads 111, and initContentView reads 110 for the internal layout and 98 for the divider height. The message and description methods then set the inflated view's OooO0OO field to this.clickListener. That field name is unclear and does not say that it holds a listener.

The alert dialog's attributes now live in their own table, DialogAttrs.ALERT_DIALOG. It has 117 slots, with attributes only at 0, 101 and 102. So every index this builder reads is in range, including 116 as the last one. None of them names an attribute, so getResourceId and getDimension return the defaults passed in: the bundled custom-message and description layouts, the rom13_5 view layout and torviria_dialog_vigour_item_divider_height. I point all three methods at the new table rather than keeping a second alias. Two names for one styleable would only invite them to drift apart. The old table probably goes away with the rest of the rename, and that still needs a check. I keep the existing comments and change only the name in the index-116 note. The int cast on getDimension stays as it is.

The view field becomes listener. The view class that declares it has to rename it in the same step, and whatever reads it on a click has to follow. That class probably lives elsewhere in the project, and I still need to confirm every reader. Other files use the new names in the same way: VAlertDialogBuilder now reads this.context instead of this.mContext. Any subclass of DialogBuilder2 that still uses the old names needs to be checked too.

A test should build a dialog with a custom message and one with a description. It should check that R.id.message_custom and R.id.content_description are inflated from the default layouts. It should check that clicking either view reaches the builder's clickListener. It should also check that initContentView still produces the same divider height in pixels, so the move to the new table changes nothing visible.